In PlaybackController, the field that records the loaded media is named as if it held a Uri, but it holds a media item of type x_2, built from the Uri through x_2.a. Every check in stop, play, pause, setVolume and resume compares a freshly built item with this field, and the name makes those comparisons look like they mix two kinds of value. A comment in play repeats the same wording. The field and that comment should describe what they actually hold, so readers do not misjudge the equality checks. Behavior must not change.

The controller keeps one private field, now named currentUri, that play() sets to the x_2 it builds from the incoming Uri, right after setting listenerRef and before loading. The doc comment says it is never cleared, not even by stop(), so a later play() of the same Uri only resumes the loaded item. stop, play, pause, setVolume and resume each build x_2.a(uri) and compare it with equals against this field. The field's type is x_2, not Uri, so the name is wrong. Someone reading mediaItem.equals(currentUri) could fairly suspect a media item is being compared with a Uri, which would always be false. The code works today only because the type is right even though the name is not.

I'll rename the field to currentItem, which matches its x_2 type and the mediaItem locals it is compared with. I could change the field to store the raw Uri and compare Uris instead, which would make the old name accurate. But that changes what equality means: matching would then depend on Uri.equals rather than x_2.equals, and play() still needs the x_2 to build the playlist through pb.h0_2.o. That is a behavior change, and I don't want one, so a rename is the smaller and more honest fix.

Beyond the declaration, I need to update the one assignment in play() and the five equality checks. The comment before setVolume(uri, volume) in play() should say it must follow the currentItem assignment and that setVolume acts only on the current item. The doc comment on the field already says "Set only by play()" and talks about a later play() of the same Uri. That wording still holds, because callers pass Uris, so I'll leave it. The field is private, and I expect no other file to reference it, but a quick search for currentUri across the project is worth doing to be sure. There are no edge cases beyond that: null handling is unchanged, since equals is still called on the freshly built item, so a never-set field still just compares unequal.

Because this is a pure rename, existing tests should pass unchanged. If any test covers this path, it should still confirm that play() twice with the same Uri only resumes. It should also confirm that pause, setVolume, stop and resume do nothing for a Uri other than the one last played, and still act after stop() for the same Uri.